The timer screen's shared composable slot holders are named only by position: first, second and third button content, and first to fourth icon content. Nothing in a name says which label or icon a holder draws or where it goes. The helper that reruns a TimerScreen call uses the same kind of names for its fields, as does the phase screen's config and callback. One source comment also names the app bar action wrongly. Please give all of these names that say what each holder or field is for, and keep the screen's behaviour exactly as it is.

TimerScreenKt builds seven static q0.a_2 holders in its static block. Each one wraps either a ResetButtonContent or an IconAndFoldFunctions, and the integer passed in picks the variant. Each also has a fixed key and a false flag. The names firstButtonContent through fourthIconContent only give the order of creation. The leading comment even calls the classes ButtonContent and ButtonIconContent, which are not their names. To learn what a holder draws, I have to find where it is used. The landscape paused view passes firstButtonContent to s0_2.a next to onResume, and the portrait view passes secondButtonContent. The secondary-action icon button gets firstIconContent. SlotContent uses the second and fourth icons in iconButton calls and the third icon as the topAppBar title. TimerPhaseScreen uses thirdButtonContent as its confirm button.

I want to name each holder by its role: resetLandscapeLabel, resetPortraitLabel, settingsIcon, cancelIcon, okLabel, settingsTitle and returnIcon. Before I settle on these, I need to read the variant bodies of ResetButtonContent and IconAndFoldFunctions. Each name has to match what the variant really renders, not only where it is used. One alternative is to split the variant switch into separate classes, since the code already sorts them by number. That would change the classes and their composable structure for little gain. Renaming the fields keeps every instance and call identical. I also plan to inline the temporary locals and write one line per holder. That leaves the order, keys, variant numbers and false flag untouched, so composition identity should not change. I will fix the leading comment so it names the two real classes.

The callers outside this file need the same update. SlotContent has three references and TimerPhaseScreen has one. There may be others among files I have not yet checked, so I will search the whole project for the old names. Since these are public static fields, the compiler will flag any reference I miss. The SlotContent comment about the app bar's variant-2 action calls it a pause button. I believe it is a return button, so I will correct the comment to match the returnIcon naming.

ConfigurableContent stores the arguments of one TimerScreen call so it can rerun that call. Its fields firstValue, secondValue, thirdValue, enabled and firstAction through fifthAction say nothing. I will rename them to rounds, workSeconds, restSeconds, soundEnabled, onStart, onScreenTap, onResume, onToggleSound and onSecondaryAction. The risk here is order: d must still pass them in TimerScreen's parameter order. I need to check that order against the TimerScreen signature, because a name placed on the wrong slot would mislead readers more than the old numbering did. The TimerScreen lines already use onResume and onSecondaryAction, which helps anchor the order. The constructor's last int, now called changed, is still not stored, and d still passes i0.d_2.S(1).

In TimerPhaseScreen, the RoundConfig field is called state and its Consumer is called onStateChange. The code's own comment calls it the config. I will rename them to config and onConfigChange, along with the local stateChanged, which becomes configChanged. The order of composer.changed calls has to stay the same, because each call uses a slot. The StepCompletion arguments also keep their order.

None of this is meant to change behaviour, so testing means keeping things the same. The project must build with no leftover references to the old names. Any UI test or screenshot of the paused views in landscape and portrait, the settings app bar and the phase confirm button should render as before. If a test checks the remembered lambda keys or the q0.a_2 keys, it should pass without changes.